Once the game surface is destroyed and then created again, for example when the screen goes away and comes back, the slot view's drawing/game thread may not start again. The game then stays stuck. A fresh surface should get a running thread that reaches the ready state and accepts a start key.

The test in SlotOrgTest drives the slot view through its SurfaceHolder callbacks. It plays a round until the ball lands too hard and the status shows the lose message. What it does not check is what happens after that when the surface is torn down and rebuilt. A Java thread cannot be started twice, so a view that keeps one thread object for its whole life would probably fail or do nothing on the second surfaceCreated. The thread setup in the view still needs a look to confirm that each surfaceCreated starts a new thread and that surfaceDestroyed stops the old one.

The test should pin down the whole cycle. After destroy, create and a surfaceChanged to 200 by 60 on every registered callback, the status text has to return to mode_ready. Pressing S must then be handled, so onKeyDown returns true, and the status must become invisible, which shows that the new thread really runs the game. The existing finally block still destroys the surface at the end, so the new thread is cleaned up as well.